On the order confirmation screen reached from the cart, tapping submit when the server cannot be reached should not leave the shopper stuck. The progress dialog should close and a "重新加载" (reload) option should appear so the order can be tried again. No order should be recorded on the server. Right now this failure path has no test. Nothing confirms the screen recovers, so a shopper could be left facing a spinner that never ends.

The submit button (R.id.shop_goods_sumbit) on ShopOrderReadyActiviy opens a progress dialog and starts a network request. When that request throws, the activity has to go back to the main thread, close the dialog and show the retry view. ShopLogisticsActivity already does this with its message 1, and I am making it route a failure reply or a body with no order data to that same message. I still need to check whether the order-ready submit path does the same. It probably needs the matching handling, and I will add it there if it is missing.

The test has to force a real connection failure without touching the stub server. I bind a ServerSocket to port 0 and close it, which leaves a port with nothing listening. I point http.proxyPort at that port, and then the click's request fails. This probably depends on the test base sending traffic through a proxy, so I will confirm that. I read the activity's private progressDialog with ReflectionHelpers and wait until it is no longer showing. Then I set the proxy port back to server.port() before the assertions, so later tests are not broken. The test checks two things: the screen text includes "重新加载", and server.store.orders is still empty, which shows that nothing was submitted.